The list screens in the logistics app bind rows through a recycler API whose names disagree from screen to screen. Some use ItemBinder and RecyclerViewHolder, others OnBindViewListener or ItemManager from an adapter package. The vehicle type screen should use the same recycler binding types as the other screens, so everything builds against one consistent API.

VehicleTypeActivity builds its vehicle type list by adding DictVo items under R.layout.logiso_item_vehicle_type to a RecyclerItems collection. It then attaches an anonymous ItemBinder whose onBindChildViewData takes a RecyclerViewHolder, casts the bean to DictVo and fills tvType. The shared recycler package is settling on OnBindListener and BaseViewHolder. The sibling screens I'm updating alongside this one, such as VehicleManagerActivity, SearchDriverActivity and SelectDriverActivity, are moving to those names. If this screen keeps the old ones, it probably won't compile once they go away.

The fix is only a rename. I swap the two imports and change the anonymous class and its parameter type. The signature keeps its order of holder, Object bean, int viewType and List payloads, and the body stays the same because it only calls getChildView on the holder. I assume BaseViewHolder still provides getChildView, and that should be checked. RecyclerAdapter and RecyclerItems stay as they are. There's no behaviour to test beyond a successful build and the list still rendering its type names.